On the very first launch of the app, the analytics startup action gets reported even though first-start initialization already covers that launch, so the first run is counted twice. Separately, when a scene is saved, session info is wiped even when the saved scene does not belong to the current session, which loses session data. Both should be fixed.

For action 0, the handler currently calls handleInitData and then mOnAnalyticsAction.onStartup every time. handleInitData probably does its own first-launch work, and it probably changes whatever isFirstStart reads, so I have to capture isFirstStart() before calling handleInitData. Then onStartup can be skipped only when this really was the first start. If I checked after init, the flag would likely already be cleared and the guard would never fire. That is worth checking in handleInitData. A test should assert that onStartup is not called on the first launch and is called on every later one.

In the scene-save path, clearSessionInfo runs whenever saveAndReport does not return -1. If the scene being saved has a timestamp that differs from the stored session_scene_begin_timestamp, it is an older or stale scene, and clearing would throw away the live session. So I clear only when the two timestamps match. session_start_timestamp is still updated after a successful save either way. A test should save a stale scene and check that the session info is still there.